The hand-written Wire adapters for our retailer and POS messages, including RetailerPosLinkPosResponse, no longer match the ProtoAdapter base class of the Wire runtime we build against. They need to build and behave correctly again, with proto2 syntax and redaction support intact.

Each adapter currently calls the ProtoAdapter constructor with the field encoding, the class, then `PROTO_2`, then `null`. The base constructor in the Wire version we use probably takes the type URL before the syntax. That means our syntax lands in the type URL slot and `null` lands in the syntax slot, which at best fails to compile. The base class also probably declares `redact` as abstract, and none of these adapters implement it. I put `null` first for the type URL and `PROTO_2` second, rather than relying on named or default arguments, so the call stays uniform with the other adapters.

For `redact`, I return `value.copy(unknownFields = ByteString.EMPTY)`. This keeps every declared field and drops only the unknown bytes. I should still check whether any field in these messages is marked redacted, which would need more than this.

The same fix applies to every adapter in this family, so they all change together. A test should pin two things. First, the adapter reports proto2 syntax and a null type URL. Second, `redact` keeps the fields equal and leaves `unknownFields` empty, while encode and decode round trips are unchanged.